The splash screen always calls fixed public endpoints for the client IP lookup and the VPN check. That makes it impossible to point the app at a staging, mock or self-hosted service without editing code. Those two addresses should be overridable at runtime. When nothing is set, the current behaviour should stay.

In SplashActivity, when no IP is cached, the Jsoup request goes to a hardcoded ipify URL and the body text is emitted as the IP. checkVPN then builds its URL by concatenating a hardcoded iphunter prefix with cip and passes it to Api.getService().checkVPN. Because both addresses are literals, there is no way to swap them for a test server. The Api class reads its base URL from System.getProperty("finder.config.url", ...), so I'm following that same pattern with "finder.ip.url" and "finder.vpn.url". The current literals stay as the defaults, so behaviour only changes when a property is set. The alternatives are a resource string or a BuildConfig field. They would need build changes and would not match the existing config-url convention.

The VPN value is a prefix, so any override has to end with the path separator before cip is appended. I'll document that. checkVPN uses @Url, so a full absolute URL overrides Retrofit's base URL, which is what I want. A test should set each property and check that the request goes to the overridden host with cip appended. It should also clear the properties and confirm the defaults are used.